The data-binding class for the register-way row is hard to read and maintain. Its static block and constructor go through throwaway local variables before assigning the fields. In the binding method, locals have misleading names: one is capitalised like a type (RegisterWay), another is an unclear mask holder (DELoad), and the strings are named like getter calls (getCount, getBfb). I want this class cleaned up so the names say what the values are and the assignments are direct. The same cleanup is going into other binding classes in the project. Runtime behaviour must stay exactly the same.

Today the static initializer builds a SparseIntArray in a local, stores it in viewsWithIds, and then puts R.id.registerWayTitle → 3 through the local. The constructor does the same with the root layout: it casts bindings[0] to LinearLayout into a local, assigns that to rootLayout, and calls setTag(null) on the local. In executeBindings, the snapshot of this.registerWay sits in a local named RegisterWay, which reads like the nested type. The mask dirtyFlags & 3 is stored in DELoad, and the two strings are named getCount and getBfb. None of this is wrong, but it makes the generated-style logic harder to follow. It also hides the fact that the same object is being handled through two names.

I plan to assign viewsWithIds and rootLayout directly and call put and setTag on the fields. I will rename the locals to registerWay, registerWayCount and registerWayBfb. I will also drop DELoad and test (dirtyFlags & 3) != 0 inline at both places. Keeping a well-named mask local is an option, but dirtyFlags is already a local snapshot taken under the lock, so evaluating the mask twice gives the same result. The inline form matches the neighbouring binding classes getting the same treatment, such as the game-detail binding with its & 7 mask. The lowercase local registerWay shadows the field, but the code reads the field once through this., so that is fine.

Behaviour must not change. Both setText calls still run only when either of the low two bits is set. They still receive null when registerWay is null. The tag clearing on rootLayout, countText and bfbText, and the id-to-index mapping, all stay the same. A test should bind a RegisterWay with a known count and bfb and assert both TextViews show them. It should then bind null and check that the texts are cleared.